When the web page calls the plugin with the show-result action, the JavaScript side always gets the "Invalid action" error callback, and execute returns false, even though the action is recognized. The call should report success so page code can continue normally.

Right now, in MyPlugin's execute, the Action_SHOW_RESULT branch only logs " initHtml-1" and then exits the if/else chain without returning. Control falls through to the shared tail, which calls callbackContext.error("Invalid action") and returns false. So the JS caller hears that a known action was rejected. Cordova probably treats the false return as an invalid action as well. The existing comments even note this fall-through. I want this branch to end the way the branches that already work do: call callbackContext.success(), which is thread-safe, and return true.

I won't restructure the fall-through into a generic default. The tail should stay the place for truly unknown actions. Its comment should then say only that, since the old wording claimed it also caught non-returning branches.

The other branches, such as ACTION_DETAIL, still need a look to confirm that each one returns on every path. A test should check that show-result triggers success exactly once and never error, and that an unknown action still gets "Invalid action" and returns false.